A trace type created before `Trace.configure` runs a second time cannot be turned on by that configuration. Naming the type in the enabled-types property has no effect, and its flag stays off. Calling configure again should still enable types registered earlier, so existing trace points keep working.

At present, `Trace.configure` stores the new table. If the environment is already initialized with an output, it calls `terminate()` on that output, sets `output` to null, and calls `createOutput()`. Each `TraceOutput` builds fresh `typesRegistered` and `typesEnabled` tables in its constructor. So after a reconfigure the new output has no record of types registered earlier. The enabled-types step that follows looks names up in that empty table, and an earlier `TraceType` never gets `on` set. Building a new output per configure is reasonable, and I don't want to change that or how the enabled table resets. I only need to carry the registrations across.

My plan is to take `output.typesRegistered` before terminating and assign it to the new output after `createOutput()`, before types are enabled. On the first configure there is no old output, so the table stays null and nothing is copied. The comments in `TraceOutput` and `Trace` that say registrations are forgotten need updating. The test creates a `TraceType`, configures with its name in `Trace.ENABLED_TYPES_PROPERTY`, and asserts `type.on`. Whether that path goes through a reconfigure probably depends on earlier trace setup in the test run, which I still need to check.